The control callback that wizard steps get to enable or disable the Next button and reset the wizard text belongs to the wizard panel type. Yet step implementations only ever deal with the step contract. They should be able to refer to that callback through the step interface they implement. That keeps step code independent of the panel class and makes the step API self-contained.

Right now RuntimeModelPanelStep keeps a field typed WizardPanel.WizardControlCallback. It takes the same type in its constructor and in trainRuntimeModel, where it calls setEnabled(false) before training starts. The class implements WizardStep, and the step methods across the wizard code, such as checkValidContent and leaveStep, already hand a callback to steps. So the natural home for the callback is WizardStep, not WizardPanel. I'm moving the nested type there.

I'm moving it rather than adding a second alias, because two parallel types would make signatures disagree. Every reference then has to switch: this class, ANNModelPanelStep, SampleModelRuntimePanelStep, RecordMeasurementMeasureStep, ModelFinishStep, SelectSamplePanelStep, SelectWavelengthPanelStep, the anonymous FileChooserPanel overrides in the import and export wizards, and an import in a test. Anything still naming WizardPanel.WizardControlCallback will stop compiling, so that itself shows me what is left. Callers that pass callbacks into these constructors probably need a look too. The behaviour inside this class does not change: it still disables Next while training. The tests only need to keep compiling and keep passing through the new name.